The month grid shows wrong things after moving between months. The blue "today" mark appears on the same day number in every month and year, not only the real today. Grey days spilling in from the neighbouring month get the wrong lunar date around the new year: a December grid's leading January days, and a January grid's trailing December days, are converted with an impossible month number and with the displayed year, not their own. Recycled cells also keep the previous day's good/bad icon and sun background. Each cell should show only its own day's data.

In the adapter that builds the list of day strings, a current-month day gets the "-BLUE" tag whenever i equals getCurrentDayOfMonth(). Nothing checks that currentMonth and yy are today's month and year, so stepping to any other month highlights the same date number. The comparison I add checks currentMonth against Calendar.MONTH, which is zero-based, and yy against Calendar.YEAR. I fetch one Calendar before the loop so it isn't created for every day.

In the cell binding, intThang for a grey cell is month+1 when the day is below 7 and month-1 when above 24. Here month is the one-based month of the shown grid, because a non-grey cell uses it directly. So December gives 13 and January gives 0. The year passed to convertSolar2Lunar is the outer year field, which is also wrong for those spill-over days. The lunar month should wrap: month%12+1 for the next month and (month+10)%12+1 for the previous one. The year should come from the cell's own theyear, parsed from the day string. I would rather not recompute the neighbouring year from month and year here. The list builder already wrote the right year into every entry, and reading it keeps one source of truth. The bounds stay as they are. Below 7 can only be a leading next-month day and above 24 only a trailing previous-month day, as the comment explains. I update that comment to say the months wrap and the year is the cell's.

Recycling is the other half. Grid views reuse cell views, but the icon is set only inside branches for particular mauColor and xuatxaumo combinations. When no branch matches, the drawable from the last day bound to that view stays. I clear the compound drawables before the branches run. The background has the same problem: only the arr[9]==1 case sets calendar_tile_small_sun, so a cell that once showed a sun day keeps that tile. An else that restores o_ngay fixes it. I'm assuming o_ngay is the normal cell background, and that is worth checking against the layout. The tag still carries arr[9] at field [9], so the dialog's red styling keeps working.

Other parts of the app change alongside this. The month title must follow the arrows when the calendar sits on the 31st, and the today cell needs its navy text colour. Those live outside this method, and I only need to make sure the binding here doesn't undo them.

Tests should pin down the year wrap through the add-to-calendar intent. Cell 0 in the view that shows January 2027 should start its event on 27 December 2026. From the December 2026 grid, cell 34 should start on 2 January 2027. A second test should bind grey cells first and then check that the BLUE cell's lunar day matches convertSolar2Lunar for the real today and is drawn in navy. That covers both the today check and any state left behind by grey cells.